The Bouncer class is harder to read than it should be. The method that returns the hit zone for the ball's position and mode is called as if it returned a target Y coordinate. The draw code is full of no-op arithmetic, such as adding zero to coordinates and copying fields into locals that are used only once. I want the method's name to say what it returns, and the drawing code reduced to its plain form, with no change in behaviour. That way callers and future readers are not misled.

findTargetY returns a hit zone, or -1 when none applies. It does not return a Y target. Its own doc comment says so, and so does the comment on the method that consumes its result. Gameplay's handleInput documents its key argument as coming from player.findTargetY(). Since Bouncer also has real Y fields like targetY and currentY, the name invites confusion. I'm renaming it to findHitZone. I'll update the doc comment in Bouncer that references it and the handleInput comment in Gameplay. Any actual callers elsewhere in the project still need a check so nothing keeps calling the old name.

In draw, moveTo is called with x + 0 and currentY + 0. A local named zero, always 0, gets added to x and markerY in the fillArc and drawArc calls. In mode 5, sprite.x and sprite.y are copied into spriteX and spriteY only to build lineX and lineY. All of this is arithmetically identity, so I'll drop the zeros and compute lineX and lineY straight from sprite fields. The marker math stays as it is. The fill still insets by markerAge on each side and shrinks by twice that. The ring still extends outward by markerAge. The mode 5 line is still centred on the sprite and reaches up by half the arrow height plus 2.

Gameplay is getting similar tidying alongside this, with clearer field names and an unused roll local removed. PlayTest's reflective field lookups follow those names, so those string literals must match. For Bouncer, nothing observable should change. A test should keep showing that the zone values driving input (110, 126 and so on) behave as before. Rendering coordinates for the marker and the mode 5 line should come out identical.